The abstract view model for the notification permission screen has an unclear name, MelreMexViewModel, that says nothing about its purpose. It should carry a name that reflects its role as the base for notification permission view models. Readers of the onboarding activity, the Dagger module, and the screen code would then understand it without guessing.

Today OnboardingNotificationsActivity asks for a MelreMexViewModel from its factory and hands it to the onboarding notification screen. That abstract type only fixes the generic MvpViewModel to this screen's UiEvent and UiState. The Dagger module binds NotificationPermissionViewModel into the map under that class key, and the screen imports it under an AutoSignOutViewModel alias. The name is unclear and does not match the concrete subclass, so I am renaming the base to BaseNotificationPermissionViewModel. I am not folding callers onto the concrete class, because the activity and screen are written against the abstract type on purpose.

The rename has to land everywhere at once. The activity's variable type must match the @ViewModelKey class, or the factory lookup probably finds no provider. So the class declaration, the subclass's supertype, the module key, the screen import and the generated component map all change together. The constructor parameter name stays as it is. A test should check that the factory resolves BaseNotificationPermissionViewModel to a NotificationPermissionViewModel instance.